When the info view is enabled, the info text area in the tree applet does not stop at the applet's bottom edge. It extends well past the visible area. The info text should fill exactly the strip reserved for it and end at the bottom edge, so that its layout stays within the applet.

In treeApp's layout code, when getInfoViewEnabled() is true, baseOffset grows by INFOCONTROL_SIZE. infoAreaRect is then placed at y = height - baseOffset with a height of getBounds().height, which is the full applet height. The rectangle therefore starts near the bottom but runs a whole applet height past it. That is probably why the info text overflows the visible area.

The fix is to give the rectangle a height of INFOCONTROL_SIZE, the same amount that was added to baseOffset. I could instead compute height minus y, but that equals baseOffset, not the info strip. It would go wrong whenever baseOffset already holds more than zero before this point. The panels probably also size from infoAreaRect, which still needs a look.

The test pins this down by asserting that infoView's bounds y plus its height equals app.getHeight(), next to the existing z-order assertion.